The network service reads poorly in two places. In changeWifiConfig the incoming parameter is named wiFi, and a local result object a few lines below is named wifi, so the two differ only by the case of one letter. It is easy to read or edit the wrong one, for example taking the SSID, security type or password from the freshly built object instead of the request. The flag parameter of responseStatus is named response, which is vague. Both need clear names, with no change in behaviour.

Today changeWifiConfig takes a WiFi named wiFi and creates a new WiFi named wifi. It serializes wiFi to send to the network manager. It then fills wifi from the parsed WiFiConfigResponse and from wiFi's SSID, security type and password, and stores wifi in the network configuration. The mix-up risk comes only from the names. A slip such as calling getSsID or getPassword on wifi instead of wiFi would still compile and would quietly save blank values. I rename the parameter to wifiRequest so the request and the result read differently. I keep the local as wifi because it is the object that gets stored, and renaming both would touch more lines for no gain.

In responseStatus the boolean is named response, but what it carries is whether the configuration succeeded. It gates updateNetworkInformations and is copied into isSuccess. Naming it success makes that assignment read plainly. The static status and isSuccess fields, and the order in which they are set, stay as they are.

These are parameter renames inside method bodies. Java does not expose parameter names to callers, so the NetworkService interface and the callers of responseStatus need no edits. I still need to check that no other use of the old parameter name is left in either method body. This fits the naming cleanups going on in other service classes. No new test is needed. Existing tests for changeWifiConfig should still show that the saved SSID, security type and encrypted password come from the request, and that a false flag leaves the network information untouched.